When a batch write in the express audit item repository fails partway, the transaction gets closed twice, once in the error handler and again in cleanup. This can raise a second error that hides the first one. Failures should roll back cleanly and leave a trace of what went wrong.

In three transactional methods of ExpressAuditItemRepository, the catch block calls db.endTransaction(), and the finally block then calls db.endTransaction() and db.close(). Whenever an exception occurs, the transaction is therefore ended twice. The second call probably throws an IllegalStateException because no transaction is active, or at least misbehaves. Either way, the original exception is swallowed with no record of it. The finally block on its own already ends the transaction. Because setTransactionSuccessful was never reached, ending it there rolls back.

The fix is to leave finally as the only place that ends the transaction and closes the database. The catch block should only report the exception, and exception.printStackTrace() does that with the least change. I'm keeping the catch-and-continue behaviour rather than rethrowing, because the callers' contracts still need a look before I let errors escape. All three methods change the same way. A test should force an insert to fail and then check two things: no secondary exception is thrown, and none of the batch's rows were written.